Users can create a common activity (through the create-common-activity endpoint) on a crop they have no permission for. A user of another customer should get error 1018 here, as they already do when reading. Editing has similar gaps. An activity can be moved onto a crop the user cannot access. Object updates that belong to a different activity can be attached to this one. Leaving out the execute date on edit gives a wrong age-day. Also, the crop start date is not set when the first planting or nursery activity is recorded. All of these should behave correctly.

Today `createCommonActivity` parses the DTO and then checks only that the activity type name in the path matches the type behind `tbActivityTypeId`. It never asks `userRoleUtil` whether the current user may work on `tbCropId`. The read path already answers a user of another customer with 1018, so create should too. I'll call `currentUserHasPermissionByCropId` on the DTO's crop id right after parsing. I'll throw the same `BadRequestAlertException("1018", ENTITY_NAME, "1018")` used elsewhere, so clients see one consistent code. Doing it before the activity type lookup means a refused request never touches the type or the uploaded files.

The start-date logic has an ordering problem. `checkExistedPlantingAndNursery(cropId, activityTypeName)` runs after `tBActivityService.save`. It probably checks whether this is the first planting or nursery activity on the crop. If so, the activity I just saved already counts, and the branch that sets the crop's start date is probably never taken. I'll evaluate the check before saving, keep the result in a local boolean, and branch on that afterwards. The start date still comes from `result.getCreatedDate()`, so the saved entity stays the source of the timestamp. I don't want to change the helper itself, because it may be used elsewhere with different expectations.

On update, the permission check currently uses only the crop stored on the existing activity. The request also carries `tbCommonActivityDTO.getTbCropId()`, which later feeds the age-day calculation. So a user with access to the old crop could point the activity at a crop they cannot access. I'll require permission on both crop ids and give 1018 if either fails.

For the age-day, the update passes the request's execute date straight into `getAgeDayByCropID`. When a client edits only the description or images and omits the date, that value is probably null and the age-day comes out wrong. I'll copy the execute date onto the activity only when the request supplies one. Then I'll compute the age-day from the activity's own execute date, so an omitted date keeps the stored value. One edge case: if the stored date is also null, the behaviour is unchanged from sending null today, and that still needs a look in `getAgeDayByCropID`.

The object-update loop loads each `TBObjectUpdateDTO` by id and then overwrites its index and `tbActivityId` with this activity's id. Any id passed in gets moved here, even one that belongs to another activity. I'll reject it with 1018 when the loaded record already has a non-null activity id that differs from `result.getId()`. Records with no activity yet, or already on this activity, still go through as before. Anything changed earlier in the same request has already been saved by that point. The exception may or may not roll that back, depending on how transactions are set up on this resource, which I should confirm.

For tests, the existing resource test already shows the other customer's user getting 1018 on the detail endpoint. I'll add a create call with the same body as that user and expect 1018. Other useful cases would pin down several things. The crop's start date should be set after the first planting or nursery activity. An update whose DTO names a foreign crop should be refused. An update without an execute date should keep the old date and its age-day. And passing an object update owned by another activity should be refused.